The widget settings fields have misleading names. The pending checkbox question's task id and time are stored in fields called startDate and endDate, and the style id sits in updatedAt. Readers get confused and have to add comments to explain. The fields should be named for what they actually hold.

Right now the widget settings loader reads column 36 into wgt.startDate, column 37 into wgt.endDate and column 13 into wgt.updatedAt. Callers use startDate as the task id waiting for a second checkbox tap. They treat endDate as the timestamp of that question and use it for the expiry checks, with a 1000 ms threshold in one place and 4000 ms in another. They pass updatedAt to getWidgetStyle as the style id. Comments in several providers apologise for this, for example "updatedAt holds the style id here". I'll rename the fields to checkboxQuestionId, checkboxQuestionTime and styleId.

This is a rename only. The column indices, the intent extras ("chk_question_id", "checkbox_question_time") and the expiry logic all stay exactly as they are. Every reader has to move together: this loader, Widget_4x2, SimpleWidget, ScrollableDataProvider and Widget_Scrollable, plus the field declarations in WidgetSettings, and probably other places I still need to grep for. The explanatory comments should be updated to match. Compilation is the main check. A test could confirm that columns 36, 37 and 13 land in the renamed fields.